Response-code checks across the app compare raw string literals such as "1000" for success and "1004" for a forced re-login. The same magic values are repeated in many screens, which makes them easy to mistype and hard to change or search for. Every handler should read these codes from one shared, named definition.

In SelectSingleStaffFragment, the submit callback compares data.code against the literals "1000" and "1004". On "1000" it posts OnUpdateSiteDetailEvent and OnSubmitSuccessEvent and then finishes the activity. On "1004" it calls LoginActivity.startActivityForceExit. Any other code shows data.description in a toast. The same literals are repeated in PhotoPageActivity, AddImageGrid, WJBottomAdditionListDialogFragment, WJPriceAddProductV2BottomView (which also checks "1005") and other handlers. Meanings like "success" and "token expired" are therefore only written down in comments. I want named values in the existing Constants class in common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN, and RESPONSE_NO_PERMISSIONS for "1005".

This is only a rename, so behaviour must not change. The constants must hold exactly the old string values. In Kotlin, == on strings compares by value, so swapping in the constants is safe. Java call sites must keep using constant.equals(...) where they did before. AddImageGrid calls getCode().equals(...) on the response, and I will leave the receiver order there as it is. Each touched file needs the Constants import. A test should assert the constant values and check that the branches still route success, re-login and other codes to the same places.